After the screen is turned on the floor plan tab, the hall page no longer shows the hall plan it showed before. The page needs to come back with the same expo, caller and exhibitor it was opened with, so rotation doesn't lose what the user was viewing.

FloorPlansHall keeps its expoEntity, callFrom and exhibitor id only in fields set when the pager's adapter builds it. On a rotation, the fragment manager recreates the fragment itself from saved state. Those fields are never saved, so the new instance has no expo to load and the hall plan stays empty. I'll write the three values into the instance-state bundle in onSaveInstanceState and read them back in onCreate. That way they are in place before the view and any loading code runs. For the strings I use the current field value as the fallback, so a missing key leaves things as they are. I'm keeping the existing way of handing values in and only adding persistence on top, rather than moving everything into fragment arguments, which would reshape every caller.

The test should turn the tab activity, go to page 1 and wait until the web view's URL is the same plan file again. The page helper in AppFlow has to change too. After a turn, the adapter's getItem returns a fresh, unattached fragment. The helper must look up the fragment the pager really hosts by its "android:switcher:" tag, and fall back to getItem only if none is found. The later part of the test should then finish the turned activity instead of the old one.